The fragment views still cast every result of findViewById to RecyclerView, SwipeRefreshLayout or TextView by hand. These casts are redundant now that findViewById infers the target type. They add noise and draw lint warnings. The lookups should read cleanly across the fragments without changing behaviour.

In onCreateView the fee-status fragment inflates its layout and then takes recyclerView, swipeRefreshLayout and noinfoTextview from findViewById, each with an explicit cast. findViewById is generic and infers its type from the assigned field, so these casts do nothing except produce redundant-cast warnings. Dropping them leaves the assigned objects and the rest of the method the same. The layout animation and SharedPreferenceManager setup below are untouched. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The same pattern appears in ExaminationFragment, NotificationFragment, ClassRoomFragment and the result and gallery fragments, so I'm cleaning those in the same pass for consistency. Other files probably still need a look. This is a compile-level cleanup with no new logic. The check is that the project still builds and that each screen still inflates and finds its recycler, refresh layout and no-info text without errors.